The WeChat share method in the workers-team list fragment builds the share title inline. It repeats the same 50-character truncation of the post's question three times, once in each branch that calls ShareUtils.sharePageToWx. Each copy calls StringUtil.isEmptyConvert on listBeans.get(position).getQuestion() up to three times. This makes the calls hard to read and easy to let drift apart. I want the title worked out once and used in every branch, with no change in what gets shared. The same cleanup is being done in the sibling fragments that share posts the same way.

Today startWeXinShare(position, wxShare) branches on whether the post has a filePath, and then on whether the comma split gives a first image. In each of the three outcomes it calls ShareUtils.sharePageToWx with a long ternary. That ternary converts the question with StringUtil.isEmptyConvert, checks whether its length is over 50, and takes substring(0, 50) if so. The only difference between the calls is the thumbnail (the first split entry or R.drawable.ic_launcher), and each passes the same fixed "工友圈" description. So the duplicated title expression is pure repetition. It also re-fetches and re-converts the question several times per call.

I will compute a local question string once with StringUtil.isEmptyConvert at the top of the method, before the filePath check. I will derive title from it with the same rule: over 50 characters means keep the first 50, otherwise keep the whole string. Then I pass title to all three calls. I could instead add a shared helper in StringUtil or ShareUtils. That would need decisions about naming and placement across modules. The sibling fragments (UserPostFragment, UserWorkersTeamFragment, UserCollectionFragment) are getting the same two local lines. So I will keep it local and consistent with them rather than bring in a new API now.

Behaviour must stay the same. isEmptyConvert presumably turns a null question into a non-null string. The old code already relied on that, since it called length() on the result, so hoisting the call adds no new null risk. A question of exactly 50 characters stays whole, because the comparison is strictly greater than 50. Computing title before the branch is harmless even on the paths that use the launcher icon. A test should check that a 51-character question yields its first 50 characters, that a 50-character or shorter question passes through unchanged, and that a null question gives the same result as before in each thumbnail branch.